The content-row mappers pass fields into the row content models under names that differ from one mapper to the next. The hidden row mapper in particular uses its own names for the analytics id, the adapter id and the removed flag. The mappers should use one shared set of names for these fields, so the rows are consistent and easier to read and maintain.

Today HiddenRowMapper builds a ContentRowHiddenContent with analyticsId, rowIdentifier and isRemovedRow. The other mappers build the same hidden model with different names: the assignment carousel uses analyticsId, uniqueIdForAdapter and wasUserInteracted, and CarouselMapper uses contentRowIdentifier, contentRowSlug and isEmpty. The content models are being aligned on rowIdForAnalytics, uniqueRowIdForAdapter, slug and isRemoved. So this mapper should pass analyticsId as rowIdForAnalytics, uniqueRowIdForAdapter under that same name, and the REMOVED check as isRemoved. The ContentRowHiddenContent definition itself still needs a look to confirm these parameter names.

The logic stays the same. isRemoved is true only when uiConfig is present and its type equals UiConfigType.REMOVED, so a null uiConfig still gives false. I'm not introducing new defaults, because each mapper already says what the flag should be. The carousel and assignment mappers always set it to true when they fall back to a hidden row. Other call sites and tests that use the old names need updating. A test should check that the REMOVED type sets isRemoved, that a null or other type leaves it false, and that id, slug and both identifiers come through unchanged.